AddAccountInteractor, like many classes in the app, checks its constructor argument through an unclearly named helper, c1.t.c.Intrinsics.d. Readers cannot tell what the call does. These null-parameter checks should call the standard Kotlin runtime API by its real name so their intent is obvious.

Right now AddAccountInteractor imports c1.t.c.Intrinsics and calls Intrinsics.d on getApplicationEligibilityCommand, passing the parameter name, before it stores the value in applicationEligibilityCommand. By its shape and use this looks like a null-parameter check, but the package and method names say nothing. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. Behaviour should stay the same: a null parameter still fails before the field is assigned. The one thing to confirm is that the Kotlin stdlib is on the classpath. I'll confirm that in the build setup rather than assume it.

This isn't limited to one file. Many callers use Intrinsics.d the same way, and some call c1.t.c.i.d fully qualified. I'll move all of them together and afterwards search the project for any c1.t.c usage left over. A small test should build the interactor with null and expect a failure that names "getApplicationEligibilityCommand", and should check that a non-null call is stored in the field unchanged.